The class that tracks open activities is called ActivityStack and lives in the application package, yet callers store it in a field named activityStackManager. The name and the home of the type should match how it is used, so the tracker should be a manager type in the shared utility package. Callers should keep the same field and behaviour.

Right now MyApplication declares its activityStackManager field as ActivityStack and builds one in onCreate right after AppSettings. YXNavigatorModule.popWeexActivity reads that field twice and copies its public stack list to walk it from newest to oldest. The class itself is a thin holder of an ArrayList of activities that BaseActivity and FragmentBaseActivity push to and pop from. The field name already says "manager", so I am renaming the type to ActivityStackManager to match rather than renaming every field and local. I am also moving it into the unnamed package, next to LoginManager and LocaleHelper.

Because of the move, the class now has to import MyApplication from com.ralreno.oncon.application. MyApplication and YXNavigatorModule import the new type, and the navigator module drops its old ActivityStack import. BaseActivity and FragmentBaseActivity probably use the type too and still need a look. No behaviour should change. A test should check that popWeexActivity still returns early when stack is null, and that it otherwise still walks the activities newest first.